Push messages from the push service never turn into notifications on the phone. The code that builds and posts a notification from a push's content exists, but nothing in the app receives the push when it arrives, so buyers never see messages such as "your order has shipped". The app should take in a push delivered as a broadcast with the app's push action, read the message's JSON from the "com.avos.avoscloud.Data" extra, and post the notification. A broadcast without data should post nothing. Tapping the notification should still open the right order.

Today the push path starts at NotificationBuilder.create, which takes a NotificationContent and posts the notification. A tap on that notification goes through NotiPendingActivity. PushTest exercises exactly this. Its helper turns a hand-written JSON string into a NotificationContent with Gson, and the tests hand it straight to NotificationBuilder. The tests start past the point where the real push enters the app. Nothing takes the broadcast that the push service sends and turns it into that call. On a device, a push with the app's action probably arrives as a broadcast and simply goes nowhere.

What is missing is the entry point. I want a BroadcastReceiver in com.sydedex.main.notification. In onReceive it reads the string extra "com.avos.avoscloud.Data", parses it with Gson into NotificationContent, and calls NotificationBuilder.create. NotificationBuilder and NotificationContent already define what a push carries and how it is shown, so the receiver only has to bridge the broadcast to them. It should not grow its own building logic. The receiver also has to be declared with the "com.sydedex.app.PUSH" action, probably in the manifest. I still need to check the manifest and how the push service is set up, so the action the service sends matches the one the receiver listens for.

The edge case I care about is a broadcast with no data. getStringExtra returns null, and handing that to Gson is pointless, so the receiver returns early when TextUtils.isEmpty(data) and nothing is posted. Push types that don't open an order, such as "post-subject" and "art-verify-reply", still post a notification. NotiPendingActivity decides what a tap does, as before, and the test checks that tapping one starts nothing.

The tests should go through the same door a real push uses instead of calling NotificationBuilder directly. The push helper builds a JsonObject. It carries the action, title "星辰艺术", alert, type, order_id and notification_id. The helper sends it with sendBroadcast on an Intent for "com.sydedex.app.PUSH", with setPackage set to the app's package and the JSON in the Data extra. Then it idles the main looper so onReceive runs before the assertions. This only works if Robolectric delivers the broadcast to the declared receiver, so the declaration has to be correct. The Gson import gives way to JsonObject, and the test no longer needs NotificationBuilder or NotificationContent imported.

For the shipped-order case I want the push to carry what the server actually records, not an invented "n-" id. The test pays for the order through the charge endpoint with channel "wx" and marks the charge paid. It ships the order with carrier "sf" and a tracking number. Then it reads the first entry of /v1/me/notifications and pushes that entry's type, order id and notification id. That ties the push content to the server's notification shape. If the server's field names and the receiver's parsing drift apart, the test should fail. Doing this needs UserManagerControl for the token.

The tests should pin down several things. A broadcast with null data posts no notification at all. A shipped-order push posts a notification titled "星辰艺术" whose tap opens that order. Two order pushes in a row post two separate notifications. Other push types post notifications whose tap starts nothing. The class comment should also say that a push broadcast is posted as a notification, since the receiver is now the starting point.